The overlay setup method in SafetyMapView is misspelled as initOVerlays, with a stray capital V. The typo looks sloppy, makes the method hard to search for, and invites more mistakes. It should be spelled correctly everywhere, with the map's behaviour unchanged.

SafetyMapView has three constructors. Each one stores the context in _ctx and then calls initOVerlays. That method is package-private. It builds _overlayPublicOffices, and probably the family overlay too, only when the field is still null, so each overlay is added once no matter which path runs it. The only problem is the name. I want the correct spelling, initOverlays, in the declaration and at all three constructor call sites. The null-check logic and the order in which overlays are drawn stay as they are.

The method has default access, so other classes in the same package could call it by the old name. I need to search the project for initOVerlays before renaming, because any caller there would stop compiling. I don't want a deprecated alias with the old spelling, since keeping the typo alive defeats the purpose. No test is really needed beyond the build compiling and the map still showing both overlay types once each.